The repository behind the "More apps" list does not run on the app's own Room database. The stored apps cannot be reliably observed, and a server response may not reach the table. Fetching apps should write each server answer into pelletor_apps, replacing the previous list rather than adding to it. The stored list should be observable as a flow that refreshes when the table changes.

Right now `Repository.database` wraps a prepared query from `NotificationScreens.createPreparedQuery`. `fetchItems` takes a `concurrency.CoroutineContext?`, and each app is inserted through `ActionLambda.insertApp(config, app)`. None of these belong to Room. The DAO's `RoomDatabase` is what actually holds pelletor_apps, so callers cannot simply hand the database in.

I'll build the observed list with Room's own `createFlow` on `config.database`, outside a transaction, watching "pelletor_apps" and mapping rows with `QueryMapper.mapApp`. Inserts will go through `QueryMapper.insertApp(app)`, which gives a connection lambda for `AlertDialogComponents.execute`. `fetchItems` will take a `RoomDatabase?`, so a caller can pass the DAO's database or null. This also means `AppsDao` has to expose `database` as a property so the repository can reach it. A Room-native flow is a better fit than keeping the custom prepared query, because it invalidates on table writes by itself.

A Robolectric test against a loopback server should check several things. A first fetch stores the served package names in order. The comma-separated `appTypes` and `platformTypes` come back as lists. A second fetch, called with null, replaces the list instead of appending to it. I still need to check that the success path clears the table before inserting. News fetching should still land in the core settings.